EventBus calls across the app use unclear names like c_2, a(), c() and d(), often mixed for the same bus, so posting, registering and unregistering are hard to read and review. The template sync in MainSyncHandler has the same problem: registerListener reads as a registration. All of these should read plainly, with behaviour unchanged.

In MainSyncHandler, the employee sync completion calls de.greenrobot.event.c_2.a().d(...) to broadcast an ImEventFactory event. Elsewhere the same default bus is reached through EventBus.getDefault().d(...), EventBus.a().d(...) or c_2.a().a(this), and subscribers register and unregister with a(this) and c(this). These are probably all the same default bus and the same three operations. The spelling is unclear and inconsistent, so a reader cannot tell a post from a register. The template block calls templateManager.registerListener("", this) inside a Runnable, but what it does is probably sync the template list, so the name misleads.

I'll use getDefault(), register, unregister and post at every call site at once, because partial renaming would not compile. I prefer that to a local wrapper, which would only add a fourth spelling. The TemplateManager call becomes syncTemplateList with the same arguments, and I still need to confirm that method exists and matches. Register and unregister pairs must stay in the same lifecycle hooks, onStart/onStop or onCreate/onDestroy. Tests should check that subscribers still receive the posted events and stop receiving them after unregistering.